The read-task and sign-in API interface (signInfo, ctime/run, statistic/book, week readDuration, time/run, signin/checkDay) and its sibling API interfaces are written against short, unclear names: k.U for the parameter, g.a.z for the return type, and d_2, e_2, a_2, o_2 as annotations. A reader cannot tell that these are POST calls taking a request body, or which parameters may be null. These declarations should use the real HTTP-client, reactive and nullability types and annotations, so the endpoints are readable and maintainable. Paths, generics and per-parameter nullability must stay the same.

Today each method in ReadTaskApi carries an annotation pair, d_2 and o_2 with a path string. It takes one parameter of type U marked with a_2 plus either d_2 or e_2, and it returns g.a.z wrapping a BaseResponse, except runTimeTask, which returns g.a.z of plain Object. The usage pattern suggests that o_2 is the POST annotation and a_2 marks the request body. It also suggests that d_2 and e_2 are the not-null and nullable markers, that U is the request body type and that g.a.z is the RxJava Observable. None of those names says any of this, so every reader has to work it out again.

I want each of these names replaced by the library type it stands for: retrofit2.http.POST and Body, okhttp3.RequestBody, the JetBrains NotNull and Nullable annotations, and io.reactivex.Observable. I write Observable fully qualified rather than importing it, which matches the existing fully qualified g.a.z style. I could add thin wrappers or leave the names and document them in comments, but that keeps the indirection. Using the real types is the only option that lets Retrofit's annotations be recognised plainly and lets tooling check nullability.

The care point is to keep each method's semantics exactly as they are. Parameter nullability varies per method: getSignInfo, loadMissionStatus and getWeekSignStat take a Nullable body, while recordBookStatistic, getWeekReadDuration and runTimeTask take a NotNull one. I must not flatten that. runTimeTask keeps its bare Object result, and the Javadoc explaining that stays. Path strings stay character for character, including the trailing slash on app.php/v1/time/run/ and its absence elsewhere. Every method keeps a NotNull return.

The same conversion has to go through WithdrawApi, ExchangeApi, WalletApi, ChapterApi, LoginApi and the other API interfaces, each time keeping their mixed Nullable and NotNull parameters. The getGoldRecords and getCoinRecords pair keeps its documented difference in annotation. Callers that name g.a.z or U directly probably need updating too, and I still need to check them. A test should build each interface through a Retrofit instance and assert, per method, the HTTP method and relative URL, the generic return type, and that the parameter is treated as a body. Adding a compile check of the callers would catch any type mismatch.